The accessor that route, user, asset, tracker, geo and vendor API calls use to pass the logged-in user is named getUser_2. The name says nothing about what it returns. Callers should fetch the session user through an accessor whose name says it is the current user, so the code reads plainly.

Right now, in the route map fragment, the update branch (case 0) and the detach branch (case 1) both call app.getUser_2() to get the user they hand to TrackAPIManager. The same call shows up across the app: route stoppage, the route map dialog, route users, the add-user dialog, asset route, tracker attach, leave details, vendor documents and geo target attach. The "_2" suffix is unclear. It hints that other user getters exist, and a reader has to go and look up which object it actually returns. I want every one of these call sites to go through a getCurrentUser() accessor on the application class. That keeps the same argument position and type in each TrackAPIManager call, so the requests themselves don't change.

The application class probably needs to declare getCurrentUser. I also need to search the whole project for any getUser_2 caller I miss, because a leftover one will break the build if the old name is removed. The null guard on routeGetResponse in the detach call is untouched. A test should show that routeUpdate and routeDetach still receive the logged-in user, along with the same route id and calling id as before.